Recents loading fails when its data source is a single-filter content source. The recents branches expect a channel adapter instead, so they cannot run on that source. Recents should load from the single-filter source, including its recents settings and reload state, so they keep working.

In the recents branch (case 1) of TaskFunction, the value is read as a List and src is cast to ChannelAdapter. The recents state is read from and written to that adapter. If the list is empty, the branch returns Observable.empty before pendingReload is cleared, so the flag keeps its previous value. EasAlertSupplier's case 3 makes the same ChannelAdapter cast before it calls the recents service. Because the source passed in for recents is a SingleFilterDataSource, both casts are wrong.

I am giving SingleFilterDataSource the recents state: includePlaying, pendingReload, vodEnabled, and vodLimit, which defaults to -1 for no limit. Both call sites will then cast to that type. An instanceof check with a fallback would leave two types carrying the same state, and I would rather have one owner. The rest of the branch should keep working once the fields exist there, but I still need to check each field it touches. A test should pass a SingleFilterDataSource and confirm that no cast fails. It should also check that a non-empty list clears pendingReload while an empty list leaves it as it was.